The field in PresetManager that holds the preset band content manager is called presetNotifier. It does no notifying. It is only used to look up a preset's bands. The misleading name makes the preset code harder to read and maintain, so the field should be named after what it actually holds.

PresetManager keeps a PresetBandContentManager in a field named presetNotifier. Its only use here is in loadPresetBands, which calls findByPresetId with the preset's id, attaches the resulting list to the UserPreset, and logs how many bands were found. Nothing about that is notification. The name points readers toward some observer or notify behaviour that doesn't exist. I'll rename the field to bandContentManager, which matches its type and role. The other member fields keep their names.

The field is package-visible and has no accessor, so subclasses assign it directly. AppPresetManager sets it from SharedPresetBandContentManager.getInstance, and that assignment has to change with the rename. Any other direct references probably need a search. Behaviour stays the same, so the existing band-loading tests should pass without any changes. A test should still check that loadPresetBands sets the bands returned for the preset's id.